The shared game typeface is meant to be read from SceneManager, and GameAssets is no longer the place to get it. TargetSelectView2 still sets its title and value paints from GameAssets.typeface. Like the other popup views and adapters, it should take the typeface from SceneManager so that status text in the target selection popup keeps the game's font.

TargetSelectView2 builds two Paints in its constructor. titlePaint is at 20f times scale and valuePaint is at 24f times scale, and both are white. Both set their typeface from GameAssets.typeface. A comment notes that both paints have to exist before initTexts runs, because initTexts measures text with them. So whichever typeface is in place here also sets the text measurements, not only how the text looks. The typeface is moving to SceneManager, and every other popup view is switching its reads over as well.

My fix is to import SceneManager and point both setTypeface calls at SceneManager.typeface. I also drop the GameAssets import, since nothing else in this file appears to use it. I keep the order of the paint setup exactly as it is, so initTexts still measures with the right font. The adapters in this package use the fully qualified name instead of an import. I'll follow the import style the sibling views use. Someone should check that SceneManager.typeface is set before this view is built. If it is null, Paint falls back to the default font, and the measured text widths would change. A test should check that both paints carry SceneManager.typeface after construction.